The playback thread classes still build against the old JavaCPP FFmpeg bindings, where avcodec, avformat, avutil and swscale live in org.bytedeco.javacpp and the FFmpeg structs are nested inside them. The project is moving to the newer bytedeco FFmpeg packaging, and under it these classes no longer compile. The WINNVR playback thread needs to work against the new bindings and decode H.264 exactly as it does today. It should also stop asking for the decoder by a bare number, so the codec lookup does not quietly break if codec IDs change between FFmpeg versions.

Today the class imports avcodec, avformat, avutil and swscale from org.bytedeco.javacpp. It uses them both for static calls, such as avcodec_register_all, avcodec_find_decoder, av_frame_alloc and av_init_packet, and as outer classes for its types. The decoder fields are typed as avcodec.AVCodecContext, avutil.AVFrame, avcodec.AVCodec, avcodec.AVPicture and swscale.SwsContext. The format context field is avformat.AVFormatContext. In the packet path, UpdateFrame-style code builds a new avcodec.AVPacket. initAV looks up the H.264 decoder by the literal 28.

In the newer bytedeco layout the static function holders move to org.bytedeco.ffmpeg.global. Each struct becomes a top-level class in its own package, for example org.bytedeco.ffmpeg.avcodec.AVCodecContext and org.bytedeco.ffmpeg.avutil.AVFrame. So the nested type references stop resolving, which is why this file has to change.

The simplest fix is to point the four module imports at the global package and keep calling functions as avcodec.xxx, avutil.xxx and so on. That keeps every call site untouched. I then import the struct classes directly and use their short names: AVFormatContext, AVCodecContext, AVFrame, AVCodec, AVPicture, SwsContext and AVPacket. That covers the field declarations, the `new AVPicture()` in initAV and the `new AVPacket()` in the frame decoding code. I could fully qualify each type inline instead, but direct imports read better. Other playback threads, such as Get3GPlayBackThread, GetDXDVRPlayBackThread and GetDKPlayBackThread, get the same treatment, so the pattern stays consistent across the project.

While I'm in initAV, I replace avcodec_find_decoder(28) with avcodec.AV_CODEC_ID_H264. The magic number is only correct as long as the enum ordering in the bundled FFmpeg matches. The named constant comes from the binding itself, so it tracks whatever version ships. This file only decodes H.264. The DX and DK threads also have an HEVC branch using 174, which gets AV_CODEC_ID_HEVC there. There is nothing HEVC-related to touch here.

Edge cases are mostly about whether the old API still exists in the new bindings. avcodec_register_all, AVPicture and av_init_packet are deprecated in newer FFmpeg. I'm keeping them as they are and need to check that the chosen bytedeco version still exposes them. If it doesn't, this becomes a larger rewrite. The sws_getContext call, if this file has one, probably casts to SwsFilter and would need that class imported too, as the DX thread does. That still needs a look. The build dependency itself has to switch to the new ffmpeg artifact, which lives outside this file.

For testing, the key check is that the module compiles against the new bindings. Beyond that, initAV should return true with a non-null codec for H.264. A known H.264 NAL stream fed through the packet path should still produce decoded frames and a bitmap, just as before.